Across the codebase, cursor-iteration loops keep the result of moveToFirst/moveToNext in a variable named isEof. The name says the opposite of what it holds: the value is true while a row is available. Readers misread the loop conditions. The variable should be renamed everywhere to say what it actually means, with no change in behaviour.

In LocationLogUtil's log-building method, the result of cursor.moveToFirst() goes into isEof, and the while loop runs while that value is true. The loop appends one "location" CSV line per row, then reassigns isEof from cursor.moveToNext(). The boolean is true while the cursor points at a row, so "Eof" says the reverse of what it holds. Anyone reading "while (isEof)" has to stop and work out that the code is correct. The same idiom appears in many classes, including TopMenuFragment, MapBaseActivity, DatabaseUtil, ARActivity and UpdateDBData, in both while and for forms.

I'm renaming it to isRecordExists rather than inverting the logic or rewriting the loops as "while (cursor.moveToNext())". A pure rename keeps each loop's structure, early breaks and cancellation checks exactly as they are. That keeps the risk near zero. An empty result set still skips the loop, and the cursor is still closed afterward. No new tests are needed. Existing behaviour, such as the log output for zero or several rows, should stay identical.